The helper classes in the gpay utils package, the cookie/utility helper and the logger, are being renamed across the SDK, and the back-button poster that posts to Paytxn still refers to them by their old names, so it will not build. It should build against the renamed helpers and behave exactly as before.

Right now PayTxnPoster.run imports GPayUtils and GPayLogger. It creates a GPayUtils instance to read the cookie string and opens the connection. It logs "BackButtonClick - Successful post to Paytxn" when getResponseCode is 200 and the unsuccessful message for any other status. Any exception is printed and dropped. The callers in GPayWrapper, GPay and GPayPaymentHandler are moving to com.payu.gpay.utils.b for the utilities, c for logging and a for the callback holder. Once the old names are gone, this file's imports break. I'll drop the two imports and use the fully qualified com.payu.gpay.utils.b and com.payu.gpay.utils.c.a in place. That matches how the sibling classes refer to them, and bare single-letter imports would be hard to read.

Nothing else should move. The 200-only success check, both log strings, the unused activity.getApplicationContext() call and the swallow-and-print catch all stay as they are. I still need to confirm that the renamed b keeps an instance method called getCookies, since this class calls it by that name. A test should check three things: a 200 response logs the success message, any other status logs the unsuccessful one, and a thrown exception never reaches the caller.